Coming back to the abnormal warning screen (for example after opening a detail page and returning) makes the list show the same entries twice, and again on every return. The list should keep the records it already has and not stack duplicates on resume.

Right now onResume calls findList every time the activity resumes. The request uses the current PageIndex, and findListSuccess appends results rather than replacing the list. So each resume re-fetches the same page and appends it again, which duplicates rows and probably also inflates mCurrentCounter relative to TOTAL_COUNTER. That could break the load-more check. I could instead clear the adapter and reset the page on every resume, but that throws away the user's scroll position and any pages already loaded, and then refetches everything after each short detour.

The simpler fix is to load the first page only once. I'll add a boolean member that onResume checks and sets before the first findList call. Later resumes then leave the list alone, and pagination through PageIndex keeps working. Since it is a plain field, a recreated activity starts fresh and fetches again, which is fine. A test should resume the activity several times and check that the item count stays at one page's worth.